The clue-status reset screen no longer builds against the project's current shared code. It still calls helpers, properties and callbacks under names and shapes that the utilities, user session, loading indicator, list adapter, breadcrumb bar and today's-course model no longer provide. Sibling screens such as the add-clue and edit-clue pages are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the same navigation levels, the same submit fields, and the same loading and toast handling.

The activity drives a multi-level list of clue statuses: Root, YxRoot, WxRoot, YxGj and the leaf lists under them. On each level change it writes a string tag into `adapter.selectedTime` and swaps `adapter.items`. `onSureClick` reads `adapter.selectedIndex` and `adapter.selectedTime` to decide whether the chosen row feeds VisitTime, NextPhoneTime or the audition id. The screen submits through `updateClueStatus` or `batchUpdateClueStatus`, and wraps every request in the loading indicator, calling `loadingData.hide()` in both callbacks. All of that is written against property-style access and method names that the current shared classes probably no longer expose, so the file fails to compile.

I'm aligning each call site with what the rest of the project now uses. The neighbouring screens already close the indicator with `loadingData.dismiss()` and format picker dates with `CommonUtils.formatDateSafe`. `AddClueAct` reads the current user through `getUserId()`, which suggests the session exposes a user id and not an operator id. So OperatorId is filled from `userInfo.userId` in both the single and the batch update. I still need to confirm against the user-info class that this is the value the backend expects for OperatorId. The adapter is driven through explicit `setSelectedTime`, `setItems`, `getSelectedTime` and `getSelectedIndex` calls. That probably means those are plain methods rather than Kotlin properties, so property syntax can't resolve. The course model exposes capitalised fields (`StartTime`, `EndTime`, `Status`, `ClassName`, `TeacherName`, `Date`, `Id`), the same way `ClueRecordRemarkAdp` now reads `CustomerSaid` and `CommDate`. The breadcrumb callback method is `onResult`, not `onNavigate`.

I could add compatibility aliases on the shared classes instead. That would mean keeping two names alive for the same behaviour across several classes that other screens are already moving off. Fixing the callers is narrower and matches what the sibling files are doing.

The logic itself must not move. The `onSelect` check stays `getSelectedIndex() >= 0`. The submit fallback stays `getSelectedIndex() > 0`, so index 0 and "no selection" both fall back to item 0. The one-row lists YxGjJx and YxGjWt still start with the button enabled. The `init == 1` gate on the breadcrumb callback stays. Picker dates are still stored in seconds. The course rows keep the "未上"/"已上" prefix, decided by `Status == "2"`, along with the "HH:mm" start-end text and the class and teacher detail. Every path that previously hid the loader must now dismiss it, including the synchronous audition list builder, where show and dismiss happen in one pass, and the date list builder, where the loadAuditionList request ends. Otherwise a spinner could be left on screen.

Beyond this file, the adapter, the breadcrumb callback interface, the course bean and the user-info type all need to match these names. That probably happens in the other files moving with this one, but I'll verify that each signature lines up, especially the nullability of `pid` and `data` in `onResult` and the return type of `getItem`.

A test should check three things. First, that the module builds. Second, that navigating Root → YxRoot → YxGj → YxGjDf and back through the breadcrumb shows the right list and the right button state at each level. Third, that submitting from each leaf list sends the expected ClueStatus, VisitTime, NextPhoneTime and OperatorId, with OperatorId coming from the user id. It should also check that the loader disappears after both success and failure of the course and update requests, and that the course rows render their status prefix and time range correctly.